The plan evaluation screen shows device storage as "GB 64" when it should read "64 GB". Also, when the chosen colour matches no item, the Continue button still becomes enabled, so a user could proceed with a stale or invalid selection. Both should be fixed.

Today the presenter builds the size label from `storageUnit`, then a space, then `storageValue`. The comment above it even describes "GB 64" as intended, but that ordering is wrong for users. I'll swap the order to value then unit and update the comment to match. When both parts are missing, the label is still a single space, since each falls back to an empty string. A test should check that "64" and "GB" give "64 GB".

The second problem is in the branch near the end of this block, which shows the financing card, price bar and trade-in card and then calls `enableContinueButton()`. The nearby comment says a -1 index, meaning `selectedColor` matches no item, falls to the else branch. That is probably this branch. Enabling Continue there lets the user move on with whatever `selectedItem` held before. I'll remove the enable call and reset `selectedItem` to null, so nothing stale carries forward. I still need to check that code reading `selectedItem` handles null, and whether the button state needs to be set explicitly elsewhere. A test should pin that an unmatched colour leaves `selectedItem` null and does not enable Continue.